Search result images, like other adapter and fragment images across the app, are loaded through an `ImageLoader` class whose package differs from file to file. Every screen should load remote images through one library, Picasso, so the code resolves consistently and images keep showing.

In `SearchResultsAdapter`, the image branch clears the `imageView` background, then calls `ImageLoader.get().load(imageUrl)`, sets `placeholderImage` and calls `into(this)`. Here `ImageLoader` comes from `imageloading`. Other classes import it from `imageloader`, `images` or `ek`, and some call an unclear `x_2.d().e(...).d(...)` chain. These packages do not agree with each other and probably do not all resolve, so image loading depends on whichever one a file happens to import.

Every call site except the `x_2` chains already has Picasso's shape: `get()`, `load`, `placeholder`/`error`, `into`. So I swap the import to `com.squareup.picasso.Picasso` and rename the receiver, and in the `x_2` chains the methods too. I don't add a shared wrapper, because no call site needs one and it would only add indirection. The background clearing and the placeholder stay as they are. I still need to confirm the Picasso dependency is declared in the build. I also need to check that no file still imports the old packages. A test should cover a search result row: the placeholder shows first and is then replaced by the loaded image. The project must also compile with no stale imports.